The layout views and the click handler in PersonManageActivity are private, so nothing else in the same package can reach them. That blocks whatever code wires views to fields and routes clicks from outside the class, and it blocks same-package tests from driving the screen. The same problem exists in several sibling activities, including PayQXActivity, EditDriverActivity, HPActivity, PublishAuctionActivity and GoodsInfoActivity. These views and handlers should be reachable from within their package. They should not become public, and the screens must keep working as they do now.

Today PersonManageActivity keeps every view reference private: the action bar, the avatar, the name, info, type and time labels, the two buttons, the four permission rows and their labels, the permission block, and the bottom bar with the login row. Its onViewClicked(View) handler is private too. That handler creates an Intent for StuffQXActivity. If stuffQXBean is null and the view is neither btn_yichu nor btn_tiaozhen, it returns early. Because the fields and handler are private, only the class itself can assign the views or call the handler. Probably a binder or helper in the same package, or a test, needs to do that and cannot.

I will drop the private modifier on the view fields and on onViewClicked so they become package-private. I am deliberately not making them public. That keeps them out of reach of other packages while opening them to neighbours in this one. Getters and setters for each view would be a lot of boilerplate for no gain, and reflection would be brittle. I will leave state fields such as type, manageBean, staffBean, stuffQXBean's companions, nickname, icon, myweight, parentView and mGson untouched, because only views and the click entry point need outside access. The sibling activities get the same treatment so the pattern stays consistent, and some further files need the same edit as well.

Behaviour should not change, since widening visibility alters no logic. A same-package test should pin down the handler's guard. With stuffQXBean null, clicking one of the permission rows such as rl_fp returns without starting an activity, while btn_yichu and btn_tiaozhen still get past the guard. A test should also check that the views can be assigned and read from outside the class.